The mini-program event helper is out of step with the upload module it relies on. The module now handles the Qiniu upload token differently, so the places in the helper that store the token before silk/mp3 conversion no longer fit its API. Separately, when an upload finishes with an empty result and no error object, building the failure reason can crash instead of reporting "上传失败". The helper should build against the current upload module and report such uploads as failures rather than crashing.

Today UniEventHelper writes straight into UploadInitializer.qiniuToken in three branches: "decodePcm", "encodeSilk" and "decodePcmLocal". Each one parses a UrlTokenBean first and falls back to an empty string when the bean or its token is null. The upload module now appears to be the one set up in App through UploadInitializer.init(Config.host, isDebug). It probably no longer exposes the token as a writable property, so those assignments have to go through its setter, setQiniuToken. I keep the same `bean?.token ?: ""` fallback, which means a missing token still clears the stored value just as it does now. I also should check that nothing else in the project still assigns the property directly.

The second problem is in the two upload `.subscribe { it, e -> }` callbacks. When `it` is null or empty, they read `e.message` directly. A two-argument subscribe callback normally gets a null throwable whenever the source completes without an error. An empty result can arrive with no error, and in that case the read throws instead of setting `resBean.ret = 0`. Switching to `e?.message ?: "上传失败"` lets the existing default text cover that case. Wrapping the callback in a try/catch would also stop the crash, but it would hide real faults, so I prefer the null-safe read.

A test should cover an upload that yields an empty string with a null error and check that ret is 0 and the reason is "上传失败". It should also cover an upload that fails with a real exception and check that its message is kept. For the conversion events, it should confirm that the token reaches the upload module, and that an empty string is stored when the token is missing.